The presenter that lays out the enlarged outer picture layer still has explicit casts that Kotlin already handles after its `is` checks. The compiler flags these casts as redundant, and they add noise to the layout code. Remove them so the code reads cleanly, and keep the layer sizing and image loading behaving exactly as they do now.

In this presenter, clearOutPic runs first. The code then checks `itemHolder.root is FrameLayoutHostView`, and the very next line casts root to that type with `as`. Further down, inside `item is PlateItemPresenter.Item`, it copies item into itemTemp with another cast. It reads that temporary's height, outImgUrl and width to size scaleView and to call PlateBinding.displayImage. Kotlin's smart cast already narrows both values inside those branches, so the casts do no work, and the compiler warns about them.

I will drop the cast on root and delete itemTemp, using item directly for the height calculation and the displayImage call. Smart casts only hold for stable values. So itemHolder.root and item need to be vals or otherwise stable where they are declared, or the compiler will reject the change. I still need to check those declarations, since they are not in the part I'm editing. If they aren't stable, I'd bind local vals rather than keep `as`. Behaviour should not change. The dp-to-px height times 1.1f and the image arguments stay the same, so a clean compile with no smart-cast errors is the main thing to confirm.